The edit screen, and several other screens, reach their views through binding fields named with single letters such as a, b, k and f. Reading EditFragment, nobody can tell which field is the crop button, which is the record list, and which is the empty-state image without opening the layout and counting. That invites mistakes whenever a click handler or a visibility toggle is touched. The binding fields should carry names that describe each view: its purpose, the screen it belongs to, and its widget kind. Behaviour must stay exactly as it is now.

Today EditFragment.initView hands mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It registers the fragment as click listener on e, i, g, c, h, d and j, then sets up k as a vertical RecyclerView holding EditRecordAdapter. The record-list method later shows k and hides f when there are files, and does the reverse otherwise. The field types in FragmentEditBinding are the only hint about what each letter is. a is a StkEvent1Container, b is a FrameLayout, c through i are ImageViews, j is a LinearLayout and k is a StkRecycleView. Which ImageView is crop and which is filter cannot be read from the code.

The cause is the identifiers themselves. The letters come from the view ids, so the fix is to give the views descriptive ids: container, event5Container, ivEditFormat, ivEditUpend, ivEditSpeed, ivEditCrop, ivEditSplit, ivEditFilter, llEditMore, rvEditRecord and ivEditNoRecord. The binding then exposes matching fields. I could add local aliases in the fragment instead, but that leaves the binding class and every other user of it still opaque. Renaming at the source keeps one name per view everywhere.

The risk is mapping a letter to the wrong view. Each rename has to keep the same object in the same call, so that e stays the format button and f stays the no-record image. The click handler probably switches on R.id values, so if those ids change, the case labels in onClick need a look too. The child ids llEditRecordItemPlay and ivEditRecordItemMore already have readable names and stay as they are. The same renaming goes through IdentifyFragment, PhotoFragment, VideoSplitActivity, VideoFormatActivity and their binding classes. Other screens and layouts may still use letter fields and need checking.

A test should pin down the following. Each edit button still triggers its own action. The record list is visible and the empty image hidden when files exist, and the reverse when none do. Both stat containers still receive their events.